In the person-select fragment for labour service, the field holding the person-selection adapter is named `labour`, which says nothing about what it holds and reads like a domain object. Please give it a name that makes clear it is the adapter for the person list, so the response handler and `trans()` are easier to follow. Behaviour must not change.

Right now the fragment keeps a nullable `LabourServicePersonSelectAdapter` in a field called `labour`. Each data response in `viewGetData` builds a fresh adapter from `personOfClassData` and assigns it to that field. It then calls `notifyDataSetChanged` on it and sets it on the RecyclerView `rv_labour_service_name_person_and_class_select`. `trans()` later calls `addAll()` through a safe call on the same field. The existing comment already explains this: `trans()` acts on the latest list and does nothing before the first response. The only problem is that `labour` hides all of that. I'm renaming it to `personAdapter` and keeping the type, the nullability and every use.

The field is public, so I still need to search the project for any other code that reads `labour` on this fragment. Those uses would break and have to be updated. Nothing else changes. The null-before-first-response case still holds through `?.`, and the replace-on-every-response behaviour stays as it is. This sits with similar renames in sibling fragments. A test only needs to confirm that `trans()` is a no-op before data arrives and calls `addAll` on the current adapter afterwards.